The device-type code "12" is hard-coded in several places: the login request's deviceType field, the "#12" suffix on tokenObj in several IndexActivity requests, and the token the web view gets through getToken. Changing or varying the device type means hunting down every literal, and a missed one leaves the app sending mixed values to the server. The value should be defined in one place so that every request reports the same device type.

Today the IndexActivity requests build tokenObj as token + "#12". That covers the service request (with service_id and version), the menu-order save, and the is_accept_order update. The same literal is also in MainActivity's JavascriptInterface getToken and in LoginSerivce, which sends deviceType "12". Nothing ties these together, so a change to the device type would have to be repeated by hand and could drift. I'll read the value from a single static field, deviceType, in the existing util class Contants. All callers already import from that package, so each file only gains one import. I'll keep concatenating token + "#" + deviceType rather than adding a helper, because the call sites differ: some build form parts, one returns a string to JS. A plain constant is the smallest change that removes the duplication.

deviceType needs to be a String equal to "12". Then the login parameter and the tokenObj suffix stay exactly as they are now and the server sees no change. I still need to search the rest of the project for other "#12" or "12" device literals that should use the field too. A test should check that tokenObj equals token followed by "#12" and that login sends deviceType "12", so a future edit to the constant is a deliberate choice.